The timeout helpers in the internal extensions package carry a misspelling, "Timerout" instead of "Timeout", in names like withResultTimerout. Every service and the connection provider import and call these misspelled names. That makes the code harder to search and read and invites more copies of the typo. The helpers should have correctly spelled names. Their behaviour and every call site's behaviour should stay exactly as they are.

The extensions file defines three suspend helpers: withTimerout, withOptionalResultTimerout and withResultTimerout. Each creates a Timer and a CompletableDeferred, hands the deferred to the block, and bounds the wait by the given milliseconds. In this file, ConnectionProviderKT imports withResultTimerout. It uses it twice: once with 10000L to wait for the pairing service to report STOPPED, and once in waitForState, where it loops on pairingService.state with delay(100). The only problem is the name. I rename withResultTimerout and withOptionalResultTimerout to the obvious spellings. For the unit-returning withTimerout, plain "withTimeout" would clash in readers' minds with kotlinx.coroutines.withTimeout, which has different semantics. So I name it withDeferredTimeout, after the deferred the block receives.

This is a pure rename. No signatures, timeouts or bodies change. The 10000L literal and the timeout parameter here stay as they are. I keep no deprecated aliases under the old names, because all callers are internal. That means every importer must move together: this provider, the volume, battery and CROS balance services, SdkServiceActivator and ServiceBaseKT. Callers of the old withTimerout still need a project-wide search. No new test is really needed. The build compiling is the main check, and the existing tests for timeout and early completion should pass unchanged.